The delay-model wizard's layer table no longer works against the reworked delay-model data source. The table model still uses the old list-style calls for the layer count, a layer by row, the layer name, the refracting layer's two flags, the completion status, the layer position and listener registration, so it no longer lines up with the data source and layer classes the rest of the wizard now uses. Separately, decoding an empty blob should not fail. The table should show and edit the same layers, flags and status as before.

The table model reads everything through its `DataSource` field. It registers itself with `addModelListener`, counts rows with `getSize()` and fetches a row's `LayerModel` with `getElementAt`. Column 0 shows `getName()`. Columns 2 and 3 show `getUpperFlag`/`getLowerFlag` for refracting layers, and column 5 shows `getStatusFlag()`. The setter works out the previous layer from `getIndex()`. The `DataSource` used by the wizard has been reworked around `getLayerCount()` and `getLayer(i)`, and the layer panel already calls those, with `getLabel()` for the layer's display name. `DataSource.getName()` now returns the model's own name, not a layer's. So this class has to switch to the same vocabulary or it won't build and won't agree with the panel.

The approach is a straight rename at each call site, with no change to the logic. Row count becomes `getLayerCount()`, row lookup becomes `getLayer(rowIndex)`, the name column uses `getLabel()`, and the neighbour calculation uses `getPosition()`. The upper and lower flags of a refracting layer become the locked and unlocked flags, so I use `getLocked`/`setLocked` and `getUnlocked`/`setUnlocked`. The status column becomes `isComplete()`. I could add adapter methods with the old names to `DataSource` and `LayerModel` instead. That would just keep two names for one idea, and the panel has already moved to the new ones. The two table-model events that use the model's size also move to `getLayerCount()`, so the insert event still covers the last row up to the count.

The branching around `pos` stays as it is, including the case where the flag is set twice when `pos == null`. `DataSource.getFlowToken()` now always returns null, so those inner branches always run. I'm not changing that behaviour here; it is a rename, not a rework of the setter. The checks that stop unlocking or locking a layer unless the previous layer allows it keep the same conditions. Only the method that supplies the index changes, so `i2 = i1 - 1` and the `>= 0` bound mean the same as before, as long as `getPosition()` is zero-based like `getIndex()` was. I still need to confirm that in `LayerModel`.

The blob decoding loop near the top of the class has a separate issue. It increments `pos` and then takes `blob.substring(pos, pos + chunkLength)` before it checks anything. For an empty blob that substring probably goes out of range. A new model with no saved layers is a realistic source of such a blob. I'll add an early exit at the top of the loop when `blobLength` is zero, so an empty blob decodes to nothing and does not throw.

Other things to check: the registration now goes through `addListener`, and the new `DataSource` implements `DelayModelListener` and keeps a list of them. I need to make sure this table model implements whatever listener interface `addListener` expects, and that the callbacks it overrides still match in name. I also want to confirm nothing else in the wizard still calls `getSize`, `getElementAt` or the old flag accessors.

For tests, I want a data source with a few layers, one of them refracting. The table's row count should equal `getLayerCount()`. Column 0 should return each layer's label. Columns 2 and 3 should reflect locked and unlocked, and column 5 should reflect `isComplete()`. Setting column 2 or 3 on a refracting layer should change the matching flag, with the previous-layer rule still enforced at position 0 and above. An empty blob should decode without an exception.